When a TrackFragment has no arguments, TrackFragmentSource only logs an error and hands back a null Bundle. Callers then fail later, far from the cause. Missing fragment arguments should fail right away with a clear exception that names the fragment.

Right now the case-0 branch of TrackFragmentSource's invoke calls trackFragment.getArguments(). If that is null, it calls Logger.error with the fragment and " has null arguments", sets arguments to null again, and returns it. The comment even admits that callers must accept null. A Function0 that supplies navigation args should never quietly give back null, because the consumer will dereference it and fail with an unrelated NullPointerException.

I'll throw IllegalStateException("Fragment " + trackFragment + " has null arguments") at that point instead. This follows the requireArguments() convention. It is also what the sibling suppliers (purchase, water, schemes store, news details and others) are switching to, so all of them should behave the same way. I'll rewrite the comment to match and drop the now-unused app.log.Logger import.

Any caller that currently null-checks the result probably no longer needs to, but that is worth a look. A test should check that a fragment with null arguments makes invoke throw IllegalStateException with that message, and that a non-null bundle comes back unchanged.